The board chat has no tests for the way people actually reach it: from the home screen's chat list. Nothing checks that a post a teammate made on a board shows up once that chat is opened from the list. Nothing checks that text typed there reaches the other member. Nothing checks that an announcement pinned on the board shows its text in the bar of a chat that is already open. These are the core Bo3 board-chat behaviours, and without coverage a regression in any of them would go unnoticed.

The comment on the self-destruct timer test is also vague and should say exactly why that test calls the handler directly.

Today the board chat tests reach `BoardConversationActivity` through `annsBoardChat`, which hands back a chat directly. None of them enter the chat the way a user does, from the home screen's list after a post arrives. The Bo3 behaviours I care about all depend on that route: the post appears in the list, the chat opened from it shows the post, a typed message goes out, and an announcement lands in the open chat's bar. The cast tests are getting the matching treatment. There the announcement bar is now expected to hold the announcement's own text, not just its view button. I want the board side to assert the same thing.

I'll add a helper that builds that route end to end. First, Ann creates a board over REST at `teams/{team}/boards` with Bob as a member, and I read back the board's `immutable_id`. Then Bob sends a group message to that id through `Backend.send`, with a text body and his name in `attr`. Next comes the home screen. It needs the storage read and write permissions granted, then the launcher, then the `InitializingActivity` it starts, and finally whatever that sync opens once something is queued. I'll keep that sequence in a small `home()` helper so the launch chain stays in one place. From home I wait for the post text, tap it, and open the started `BoardConversationActivity`.

Opening the activity isn't enough to return from the helper. The recycler has to show the post, and the presenter's `getBoard()` has to be non-null. The board probably loads asynchronously, and the announcement test needs `getBoard().getId()`, so returning early would make that test flaky.

The first test types into the chat input's compose field and taps `send_btn`. It then checks two places. The text must appear in Ann's recycler, and it must appear in Bob's synced data, so the message really left the device. `Backend.synced` throws a checked exception, which the await lambda can't propagate. I'll wrap it in a small helper that rethrows as `AssertionError`, the same way the cast tests do.

The second test sets Bob's display name first. The bar probably shows the announcer, and I'd rather the name resolve than depend on a fallback. After opening the chat through the list, Bob posts an announcement to the board's announcements endpoint. It carries the text, a `message_id`, a `message_$id`, and his user id as announcer. The test should pin two things. The text must show inside `announcementLayout` while the chat stays open, with no reopening. And Ann's GET of the announcements must contain it, so the server and the bar agree. Whatever delivers the announcement to an open chat still needs checking in the other files. This test is what checks that delivery.

Last, the self-destruct test's comment. It currently says the slot is hidden "for every chat", which overstates it. As I read `ActionChatPickerView`, `bind` hides `layoutThree`, and `onClick` fires that slot only for `pickerType` 1. So for a board the menu offers no self-destruct entry, and the test calls the board chat's own handler instead. That reading is worth one more look before I put it into the comment.